When a lobby fills up while the countdown is running, the join sign and the BungeeCord server-list entry still say the game is open. They should switch to full as soon as the player count reaches the maximum, and go back to lobby when someone leaves. Otherwise players keep trying to join a game they cannot enter.

Right now, when a player joins, Game shows the hologram, registers the player with BedwarsManager and calls SignManager.updateSign. Nothing in that path moves state to GameStatus.FULL once getPlayers() reaches getMax(). So the sign renders whatever lobby state the game already has, and the MOTD, which probably reads the same state, does too. The fix is to set state to FULL right after the player is added and before updateSign, so both the sign and the ping reflect it. I want it in the join path itself and not in the countdown code, because the countdown may already be running and will not re-check capacity. I use >= rather than == so an overfilled game still counts as full.

Going back to lobby on leave probably already happens in the leave or countdown logic. That needs a look, and the test covers it. The test sets ppt to 2 and enables bungeecord, then has four players join. It should assert "[Full]" and "4/4 | 2x2" on the sign, "Bedwars arena 2x2 Full" in the MOTD, and "[Lobby]" once one player leaves.